DispatchingSupplier still carries branches that route into Amazon APS ad controller callbacks and a credential-provider password controller. These are code paths this module should no longer own. The default branch calls a generic feature-manager registration, but it should open the explore-more view on the classic Taboola page. The dispatcher should hold only live actions and do the right thing by default.

Right now DispatchingSupplier.invoke switches on kind. Case 0 forwards first and second into ApsAdController$apsAdListenerInternal$1.b. Case 1 calls a lambda on CredentialProviderCreatePasswordController with a CredentialOutcome. Cases 2 and up handle publish errors and similar. The default branch casts first to PageFeatureManager and calls register with a FragmentManager. I want to drop cases 0 and 1 and their imports, which matches the APS and DataManager branches being dropped from the sibling dispatchers. I also want the default to cast first to com.cyratra.android.TBLClassicPage and call showExploreMore on the FragmentManager.

I'm not renumbering the other cases, because existing callers build the supplier with fixed kind values. Shifting them would silently send them to the wrong branch. The catch is that any caller still passing 0 or 1 would now land in default. There it would try a TBLClassicPage cast on the wrong type and probably throw ClassCastException. So I need to check every construction site of DispatchingSupplier and confirm none still use those kinds. A test should check that the default kind, given a TBLClassicPage and a FragmentManager, calls showExploreMore and returns unit, and that cases 2 onward behave as before.